The uploader's settings object uses field names that don't match what the settings do. The folder-handling setting, for example, is called skipPolicy, even though it holds a FolderProcessingMode. This makes code that reads these settings easy to misread. I want each setting named after what it controls, with behaviour unchanged.

In loadFiles, the scan mode comes from this.context.skipPolicy. Any value other than FolderProcessingMode.Skip lists folders and files together (ListingMode.FoldersAndFiles). Skip lists only files (ListingMode.FilesOnly). The logic is fine, but the field name suggests a skip-only flag, when it really holds a three-way folder processing mode. The same mismatch runs through the config class. maxConnections actually limits auto-recovery attempts. enableDragDrop decides whether converter output is uploaded in separate requests. maxNameLength is the number of files per package. I'm renaming the fields rather than adding correctly named aliases next to the old ones, because two names for one setting invites them to drift apart.

This is a pure rename, so the comparison against Skip and the listing modes stay exactly as they are. Every reader has to move to the new names together. That includes FolderItem.canEdit, ThumbnailGenerator, ChunkUploader and probably more; the compiler will flag any I miss. A test should pin down that Skip still yields files only, and that any other mode also scans folders.